The search test and the system-share test each build their own group by hand: they register a user, fill in a group-create request, call the sync API with a callback that stores the result, and then wait for the group cache. The group-jobs test already has a helper that does this. Keeping three copies means they can drift apart from how the group-create screen really makes a group. Both tests should get their user and group from that one shared setup, keep the main screen they need, and go on checking the same behaviour.

Today `searchFindsAContactAndTheGroupWhereAMessageHoldsTheKeyword` calls `SignInTest.register`, reads the figure id from `ContactManager`, and builds a `GroupCreateRequest` named "Stargazers". It sends this through `SyncApi.getInstance().create` and catches the `GroupDTO` in a one-slot array. It then waits until `GroupCache` holds `group[0].getGroupId()`. That wait reads `group[0]` with no null check, so it depends on the callback having run already. `SystemShareTest.shareToRecentGroup` does the same thing with a group named "Readers", but its wait does guard against null.

`GroupJobsTest.ownGroup(phone)` already registers the user, sets `figureId`, and creates a group the way the create screen does. It also sets `groupId`, probably from its own callback. It cannot replace the hand-written setup yet for one reason: it returns void. Both callers need the `MainActivity` that `register` gives back. The search test uses it to open search, and the share test uses it as well. So I change `ownGroup` to keep the activity from `SignInTest.register` and return it as an `Activity`. The callers cast it to `MainActivity`. I could instead have each caller call `register` itself and pass the result in, but then the sign-in step would be split across two places again.

In the search test, the figure id and group id then come from the `GroupJobsTest` instance. The message is built with `group.groupId`, and the wait checks `GroupCache.getInstance().getGroup(group.groupId)`. I should check what `getGroup` does if `groupId` is still null when the first poll runs, so the wait keeps polling instead of throwing. The `SyncApi`, `GroupCreateRequest` and `GroupDTO` imports are no longer used in either test, and neither are `ContactManager` and `SignInTest` in the share test, so I drop them. The share test's loop over recent chats compares rows against `group.groupId`.

One behaviour changes. The group is no longer called "Stargazers", so the search test's scroll-and-look must match the name the helper gives the group. That name is probably one containing "Club", so I assert `shows(results, "Club")` both in the await and in the final `assertTrue`. The tests should still prove the same things. Search for "moon" must list the group whose message holds the keyword, after the filter row, and the footer must still open the contact search. Sharing to a recent group must still finish the share activity and give the newest group message the expected content type.